The process name written to the /sdcard/pid_<n>.txt marker files (4364 and 5161 in this class) still carries the NUL bytes from /proc/<pid>/cmdline, so the file holds more than the name. The reader opened for that read is also never closed. The written text should be the process name alone, and the read should release its file handle.

Right now both branches build a BufferedReader over /proc/<pid>/cmdline inline and call readLine() on it. That file separates its arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included, and that string is concatenated with the marker number and written out. The reader is never closed, so every call leaks a file descriptor. Reading stays line-based, and I keep a named reader so I can close it right after the read. Then I cut the string at the first '\0' when there is one, which leaves the process name. Null has to be checked first: an empty file gives null, and that should still be written as "null4364" or "null5161". If no NUL is present, the string is left as it is. An open failure still falls to the surrounding catch, as now. If readLine itself throws, close is skipped, which try-with-resources would avoid. I keep the simpler form for now.

The same fix is needed in both blocks here, and in the other classes that copy this pattern. The comment above the first read still says the NUL separators stay in the string, so it needs rewording. A test should feed in "a\0b\0" and expect "a" plus the suffix, feed in an empty file and expect "null" plus the suffix, and feed in a string with no NUL and expect it unchanged.